When the source model changes its date on its own, for example when a nested time-filtered model is set directly, a time-filtered model on top of it never tells its own listeners. Anyone listening to the outer model misses those dates. The outer model should report every date it ends up with exactly once, whether the date was set on it or reached by the source.

Today applyRange decides whether the date changed by comparing aDate with getDate(). getDate() reads the date held by sourceModel, so it is the wrong baseline. When the source moves by itself, its event re-enters applyRange through SourceListener. By then getDate() already returns the new value, so dateChanged stays false and no event reaches this model's listeners. I will keep a private date field that holds the last date reported to listeners. The change test compares against that field and updates it. Pushing the date into the source becomes a separate check against getDate(), so a date that is already there is not set again. That keeps one notification path instead of firing a second one from the listener. One edge case: the field starts as null, so the first applied date is reported with a null old value. The range-widening branch for DefaultSimulatorModel also gets a guard against a null aDate, so it does not dereference it.

The sibling class with the same setRange logic needs the same treatment. A test should chain two filtered models, set a date on the inner one, and assert that the outer model's listeners see that date exactly once.